After a logout, a switch login should open the login screen with the saved account filled in and wait for the player to press enter. It should not send the login on its own. Today this works for the first switch login. But if the player backs out of that screen, which Lua receives as a failed login ("登录取消"), the next switch login no longer waits in the same way. I want every switch login to wait for the player, including one that follows a cancel or a refused login. The game's account switching needs to stay under the player's control.

At the moment, switchLogin in the kkuu adapter only calls KkuuLoginHelper.launchSdk(activity). Whether the screen auto-sends the saved account or waits for the player probably depends on a timeout or state value in KkuuSdkState, and 1004 is the value that means "wait". The logout path probably sets 1004. A cancel or a refusal then overwrites that value, so the next switch login probably no longer sees 1004 and behaves differently. That is the bug. How exactly cancel and refusal write the state still needs a look, but the fix does not depend on it.

Rather than restore 1004 in every cancel and refusal path, I will set KkuuSdkState.getInstance().setTimeout(1004) at the start of switchLogin, before launchSdk. Each switch login then establishes its own waiting state, whatever happened before it. Patching each place that overwrites the value would be fragile, because any new failure path could break it again. I have not confirmed whether a plain first login should also go through this adapter call. For now the waiting behaviour stays scoped to switchLogin, which is the entry point for a login after logout.

The existing GameSideTest covers logout, one switch login, backing out, and then pressing enter on that same screen. That never exercises a second switch login after the cancel, so it misses the bug. I will move the "switch login" checks into a helper. The helper calls doLogin, opens the screen, waits until the account field is filled, asserts that no new dialog appeared (so nothing was sent), and asserts the screen is not finishing.

The test then runs the helper once and backs out. It waits for onLogin#1#(登录取消). It runs the helper again and asserts that Lua still holds exactly one message, which shows the second screen did not auto-send. Pressing enter on that second screen must produce a successful login matching LOGIN, and the logout state must be cleared. This pins down the behaviour after a cancel. A refusal path would deserve a similar test later.